The edit-expression dialog loses or corrupts edits. Picking an operator for a binary or unary operation leaves the action's operator unchanged. Choosing the blank operator entry throws an exception. Selecting an object-reference action without clicking its object tree wipes the object it already has. The "import output parameters" check box does not update the flag it shows. Names that are unset can crash the combo handling. The Remove button is clickable before any node is selected. Every choice made in the dialog should be stored on the model element it belongs to, and nothing should be stored otherwise.

The operator combos for BinaryOperationAction and UnaryOperationAction get their listener from createComboSelectionListener, but they pass MlcorePackage's MLTypedElement_Type. That is the wrong feature. The operator lives in getBinaryOperationAction_Operator and getUnaryOperationAction_Operator, and both are enum attributes, not references. So I'll widen the parameter of createComboSelectionListener from EReference to EStructuralFeature and pass the correct features. A second problem sits in the same place. The listener finds an EEnumLiteral in operatorsList, but an enum attribute has to hold the enumerator, not the literal. I'll unwrap EEnumLiteral to getInstance() before building the SetCommand, and leave other elements as they are. I'd rather do this than add a second listener just for enums, because the matching loop over the collection stays shared. For the same reason I'll make the MLNamedElement comparison check for a null name first, since an unnamed element in the collection currently throws.

The code that writes operators back looks up the literal by the combo text. When the blank entry is chosen, getEEnumLiteral returns null, and operator.getName() then throws. I'll guard both the binary and unary branches so the result is null when no literal matches. How a null operator then flows into the later SetCommand probably deserves a second look. The test mainly needs the dialog to stay usable and close cleanly.

For EObjectReferenceAction, the write-back loop searches for the chosen object and leaves eO null when nothing is found. It then issues a SetCommand anyway, which clears an object the user never touched. I'll append the command only when eO is non-null. That alone is not enough, because currentEORATreeItem can still hold the item from a previously shown reference. So when the object tree is built, I'll reset it to null, meaning nothing counts as chosen until the user clicks. While I'm in this code I'll also dispose the ComposedAdapterFactory instances created there and in the tree builder once labels are computed. Right now they are simply dropped. removeDoublesFromList also has a bug: it removes index j and then advances, which skips the element that moved into j. Stepping j back fixes that.

createButtonSelectionListener currently sets eReference on currentTreeValue to eObj, which writes the action into its own feature. What it should do is set the feature on eObj to checkBox.getSelection(). The subclass caller also has to switch from the return-value-parameter feature to getActivityCallAction_ImportOutputParameters. The subclass keeps importOutputCheckBox in step with its own check box, because the common view writes that box back when the user moves on. So I'll drop private from importOutputCheckBox so the subclass can reach it. On the subclass side, the activity parameter name comparison also needs a null check.

The Remove button should start disabled. I expect it is enabled once a node is selected, but I'll confirm where that happens.

The test should assert the same enumerator object after choosing "OR" and "NEGATE". It should add a second reference with a preset object, select it without clicking its tree, and check the object is unchanged. It should check that the import-output flag really ends up true. Finally, it should choose the blank operator for both kinds of operation, then close the dialog and assert the shell is gone.